The dialog factory methods on DialogHelper have names that are vague and follow no common pattern. In the OCR scan screen, calls such as createOverheatDialog, createScanTimeoutDialog, createInputRangeErrorDialog or createDuplicateDataDialog do not say which feature a dialog belongs to or whether it is an error or a confirmation. Other screens have dialogs with similar names, so finding the right one is guesswork. The methods should be renamed to one consistent scheme across the app, with every caller updated. What each screen shows, and what happens when a dialog is dismissed or clicked, must not change.

OcrScanActivityBase builds all its dialogs through DialogHelper. When the device overheats, in two separate places, it calls createOverheatDialog. checkCameraPermission calls createCameraPermissionDialog when the CAMERA permission check does not return 0. A scan timeout calls createScanTimeoutDialog, and a missing camera calls createCameraUnsupportedDialog. On the save path, validateVitalInputs returning 901 shows createInputRangeErrorDialog and 1002 shows createBloodPressureOrderErrorDialog. Otherwise createSaveOcrConfirmationDialog appears, and its click handler runs saveVitalData4, showing createDuplicateDataDialog for 11 and createSaveErrorDialog for 12.

The problem is that these names were picked one at a time. "Duplicate data" and "input range" could belong to any screen, and MeasuredDataEditActivity has its own duplicate-record dialog under yet another name. "Overheat" and "scan timeout" say nothing about OCR, and the permission and camera names do not say which way the condition goes. Anyone reading a call site cannot tell which dialog is which without opening DialogHelper. The same is true in the device registration, notification, sign-in and manual input screens.

I am going to rename every method to a name that carries the feature, the subject and the kind of dialog. In this file that gives createOcrOverHeatErrorDialog, createNoCameraPermissionDialog, createOcrScanTimeoutDialog and createCameraNotFoundErrorDialog. The vital-data checks become createOcrVitalDataRangeErrorDialog, createOcrVitalDataSysDiaReverseErrorDialog and createOcrVitalDataDuplicateErrorDialog, and the confirmation becomes createOcrVitalSaveConfirmationDialog. createSaveErrorDialog keeps its name here. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two names for each dialog and invites new code to keep using the old ones. Since every caller is inside the app, a clean rename plus updating all callers is simpler.

This is only a rename, so every call keeps its arguments and its listeners. The onDismiss handlers still check suppressFinish before calling finish(). The permission handler still branches on fromUrlScheme. The validation codes 901 and 1002 and the save results 11 and 12 still route to the same dialogs in the same order. The values from the systolic, diastolic and pulse fields are still read before the confirmation dialog opens. Both overheat sites need the new name, or one will fail to compile. The renamed methods in DialogHelper itself should keep their bodies exactly as they are.

Beyond this file, every other caller must move to the new names at the same time. That includes the location-setting dialog in DeviceUpdateSettingGuidanceActivity and the Sonic and ECG overwrite dialogs in RegistDeviceConfirmActivity. It also covers the duplicate, future-time and close dialogs in MeasuredDataEditActivity and the re-registration, secret-question and notification dialogs in AppNotificationController. The rest are the exact-alarm dialog in CloudSignInActivity, the device-type picker in ManualInputActivity and the spannable-message builder used by PINCocdeGuidanceActivity. I still need to search the project, including tests and any reflection or string lookups, for leftover uses of the old names.

The build itself catches any missed call site. Beyond that, a test should check that each OCR path still shows the same dialog as before: the same title and message resources for overheat, timeout, no permission, camera not found, range error, systolic/diastolic reversal, duplicate and save error. It should also check that dismissing still finishes the activity unless suppressFinish is set.